JsonFieldUtils exposes the same foreign-object flatten/expand operation under several different names. Across the model classes, MarkerTitle, RoamInfoMark, WifiMonitorWeb, WifiMonitorPing and others each use a different pair. A reader cannot tell whether these are separate behaviours, and keeping convert and restore paired is error-prone. I want one consistent pair of names used in every model's convertJSON and restoreJSON, with export and import output unchanged.

Every model's convertJSON reduces a nested object field to its "id" key, and restoreJSON reverses it, with the same field, target and key arguments. The callers use four spellings for this. MarkerTitle and RoamInfoMark call flattenObjectField and expandObjectField. WifiMonitorWeb calls addFields and readFields. WifiMonitorApRelate calls convertForeignKey and restoreForeignKey. Most of the others call convertForeignField and restoreForeignField. The comments in these classes stress that convert and restore must change together. The mismatched names make that hard to check at a glance, and they suggest differences in behaviour that probably aren't there. I still need to confirm that all these helpers really do the same thing before I merge them.

I'm settling on convertField and restoreField. They mirror the convertJSON and restoreJSON method names, so each half of the pair is obvious. I'm not keeping the old names as aliases, because that would leave the same confusion in place. The calls in MarkerTitle to renameField stay as they are, and so does its removal of picSrc2; only the two wifiMonitor fields switch helper. JsonFieldUtils itself has to provide the two merged methods, and any remaining callers must be updated. A round-trip test per model should pin this down: convert, then restore, and check that the nested id objects and renamed fields come back identical.